When a wallpaper contains pure black, the tile text and shadow colours can end up failing the required contrast, so titles become hard to read. The colour picked from only the bottom of the image is also unreliable. Text colours should meet the contrast target for any wallpaper, tile colours should come from the whole image, and the title area should sit on a steady scrim.

PaletteExtractor.ensureContrast only steps the tone while it is strictly between 0 and 1. A pure black or white input therefore never moves, even when it is being pushed away from that end. A black region in the image probably gives a colour at tone 0 that should be lightened, and the loop exits at once, so the text and shadow pair can fall below the contrast of 5 that the test asks for. The fix is to stop only at the end the colour moves towards. I am not changing the ratio or the step. In WallpaperColorTaskTest I add a blue-and-black image next to the navy and cream cases. For all three it must pin down that the text alpha is 204, that text and shadow contrast is at least 5, and that the shadow hue stays within 5 of blue.

The bottom-region Picker, which starts at 0.8375 of the height, goes away. palette(index) now returns a single whole-image picker for any index, so the assertion that index 1 yields BLUE no longer holds and is dropped. The index 0 RED check stays. The scrim should reach its percent opacity halfway down, and TileAdapterTest checks the pixel alpha at the title's top.